The main navigator keeps which picture is open, whether colouring should continue, and how it finished in private fields, so the main-graph screens cannot read them to decide what to show. They also cannot remember the resolved picture for the next composition. The navigator also no longer builds against the app clock, which now returns a kotlinx-datetime instant. The coloring session's source URL should simply be the picture's URL with the open time stamp appended. The navigator should compile, expose that state to the screens, and keep its 500 ms double-tap guard unchanged.

Today `MainNavigator` holds `detailState`, `continueFlag`, `lastDetail` and `finishedFlag` as private vars. The Coloring and Completed screens need to resolve the picture as `lastDetail` if set, else `detailState?.source`, and then store that back into `lastDetail`. Completed does the same with `continueFlag` against the state's `flag`, and it also reads `finishedFlag`. Those screens live outside the navigator, so the fields have to be readable and writable from there. I could add getter functions, but the write-back means setters are needed too. Plain public vars on the object are the least ceremony. `detailCache` is not needed outside, so it stays private. I widen it to `Any?` so the file no longer depends on `BindTarget`.

Both tap guards call `TimeSource.now().toEpochMillis()`. `TimeSource.now()` returns a kotlinx-datetime `Instant`, whose method is `toEpochMilliseconds()`, so both call sites must switch. The guard logic itself stays as it is. It returns early when the last click key is -1, the last time is positive, and the elapsed time is above 0 and under 500 ms. The source URL is built today through `II1IlLi1iL_2.IlLL1ILilL`, a helper whose purpose is unclear. It also drags in a compose gestures import. `ColoringSession.sourceUrl` is documented as the source plus the open time stamp appended, so `detail.source.url + ts` states that directly. It still has to be assigned before `navigate()`.

With the default `ts` of "", the URL comes out unchanged. Other code that read `showAds` on the state now reads `flag`, and that needs to line up. A test should pin down three things. Opening a colour detail sets `sourceUrl` to the URL followed by `ts`. A second tap within 500 ms under key -1 is ignored. The screens fall back to `detailState.source` when `lastDetail` is null and then remember it.